The wallpaper/emoji tab fragment talks to the event bus and the pull-to-refresh layout through local types with unclear names. Registration reads `EventBus.getDefault().v(this)` and `.A(this)`, the refresh check is `swipeLayout.v()`, and the listener interfaces and the `Subscribe` annotation come from the `unnamed` package. That makes the fragment hard to read and maintain, and it is out of step with the library types used elsewhere. The fragment should use the standard greenrobot EventBus API and the swipetoloadlayout listener interfaces, with readable method names. Its like-state handling should match the collection fragment's.

Today the fragment registers itself in `onInit` and unregisters in `onRelease` through `unnamed.EventBus`, using the single-letter methods `v` and `A`. It subscribes to `LikeStateEvent` with `unnamed.Subscribe`, while it already takes `ThreadMode` from `org.greenrobot.eventbus`. Its scroll listener asks `swipeLayout.v()` whether a refresh is running. The result is a mix of two worlds: the annotation's `threadMode` argument is greenrobot's, but the annotation and the bus are not. Nobody can tell from the names what `v` or `A` mean without digging.

I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and call `register` and `unregister`, keeping the same pairing between `onInit` and `onRelease`. The subscriber method keeps `@Subscribe(threadMode = ThreadMode.MAIN)`; only its source changes. `OnRefreshListener` and `OnLoadMoreListener` come from `com.aspsine.swipetoloadlayout`, and the refresh check becomes `isRefreshing()`. I prefer this to renaming the local wrappers. The real libraries already name these things properly, and sibling fragments are moving the same way: the collection fragment, the moment fragments, the base list fragment and the long-scroll detail activity.

The like handler currently passes `likeStateEvent.getSupport()` to `itemAdapter.updateSupport`. The collection fragment is being changed to pass `getData()` and `getPosition()`. To stay consistent, I'll do the same here, and keep the null check on `getData()`. I still need to confirm that `updateSupport` expects that second argument and that `LikeStateEvent` exposes `getPosition`.

There is a catch with subscribers. Greenrobot's `register` throws if a class has no public `@Subscribe` method. Using a foreign `Subscribe` annotation with the real bus would therefore fail, so the annotation and the bus must move together. Every other class that still uses the `unnamed` bus needs the same review.

A test should check three things. After `onInit`, a posted `LikeStateEvent` with non-null data reaches `updateSupport` on the main thread. An event with null data is ignored. After `onRelease`, events no longer arrive. The hide logic in the scroll listener should still return true while a refresh is running.